FileUtils reads and writes files through an opaque helper class, b_2, whose call sites like b_2.a and b_2.b say nothing about what they do. Those calls should use the equivalent well-known library methods, so the file I/O is readable and maintainable.

Today saveTextFile first creates the parent directories and then calls b_2.a(file, content). readBytes checks file.exists() and calls b_2.b(file); when the file is missing it logs a warning and returns null. The b_2 name is unclear. Its behaviour matches Apache Commons IO's writeStringToFile and readFileToByteArray, so I call those through the fully qualified org.apache.commons.io.FileUtils. A plain import would clash with this class, which is also named FileUtils. Both methods still throw IOException, so the signatures stay as they are. The parent-dir creation and the null-on-missing path also stay unchanged.

The same b_2 import shows up elsewhere, in the log export code. Those call sites should be switched too, so that the old import is no longer used anywhere. The Commons IO dependency probably still needs to be confirmed in the build. A test should pin down that saveTextFile followed by readBytes round-trips the content, and that readBytes on a missing file returns null.